The item-click handlers in the contact-list screens still use the generic parameter names arg0, arg1, arg3 for onItemClick. This makes the dial logic hard to read. Rename them to parent, view, position and id so it is clear which row view supplies the phone number. Keep behaviour unchanged.

In Sarpanch_List, the onItemClick override takes AdapterView<?> arg0, View arg1, int position, long arg3. The body reads the number from arg1.findViewById(R.id.textView2), fires an ACTION_CALL intent, then attaches a click listener to that same TextView. The name arg1 hides that this is the tapped row's view. That matters here because the comment warns that textView2's mapping decides what gets dialled. I'm renaming the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener's own naming, and updating both findViewById calls to use view.

This is a pure rename. Java overrides match on types, not names, so dispatch is unaffected. The call flow, the swallowed exception and the listener that is replaced on each row tap all stay as they are. Prashasan and PMAY_hitgrahi get the same rename, and other list screens probably need a look for the same pattern. There is no new behaviour to test. A quick check that tapping a row still dials the textView2 number is enough.